When the playback screen opens while an earlier amplitude decode of a recording is still running, that earlier decode keeps going in the background. It competes with the new one and overwrites the shared resume state. Opening the player should end any earlier decode before the new one starts, so only one parse is ever live.

MaxAmplitudeParser keeps its worker in a static mParseThread, and its resume fields are static too. The class comment already claims only one parse runs at a time. In practice, though, parse simply overwrites the resume data and starts a new thread, and any thread still working is left alive. A listener that blocks, or a long file, means two decoders run side by side. The old one can also still touch state the new one relies on. I want parse, after its input checks, to interrupt any running thread and join it before it resets the resume fields. Just dropping the reference would leave the old thread going. If the caller is itself interrupted while joining, I restore its interrupt flag and carry on. I'll also reword the comment so it says what happens now.

While I'm here, nextCalculationTime starts at updateTime even after a seek. That is what causes the burst of catch-up reports, so it should start at from + updateTime.

The test starts a parse whose first onParse sleeps for 60 seconds. It waits until that report arrives, grabs the thread from mParseThread, and opens the player. It then asserts the earlier thread is dead, and joins the player's own thread so nothing leaks into other tests.